The list fragments still override and call the old callback names, such as onLogout, setOnItemClickListener and onItemViewClick. The base classes and listener interfaces they rely on now use different names, so these fragments no longer compile. They should build again and keep the same logout and item-click behaviour.

In SVMineLikeListFragment, the logout hook overrides onLogout and calls super.onLogout. That hook marks pendingRefresh, and its comment says logging out restores the title saved in onCreate. The like adapter is wired through setOnItemClickListener with an anonymous FooterAdapter.ItemClickListener that implements onItemViewClick. The shared pieces now seem to use onLogoutSuccess, setItemClickListener and onItemClick instead. The sibling fragments are moving the same way: FollowFragment's onItemViewClick becomes onItemClick, and SVMineCommentListFragment's listener setter becomes setItemClickListener. So the fix is to rename here to match, not to add adapter shims that keep the old names alive.

The method bodies stay as they are. Logout still sets pendingRefresh and touches the presenter. The click handler keeps its isAttached() early return and its @SuppressLint. One thing needs a look: whether super.onLogoutSuccess runs at the same point in the logout flow that super.onLogout did. If it runs later, or only on success, the timing of the pending refresh could change. A test should check that logging out sets pendingRefresh and that tapping a like item reaches onItemClick.